The parameter names in the GiftCardHandlerBase interface are wrong, and they make the interface hard to implement and call correctly. The class comment says the Host forms take eConduitId and transactionId and the plain forms take ePendingId and transactionType. The void and balance methods use names such as cardName, amountString and employeeId, and there is a typo, gitftCardNumber. The handlers really work with the card's track data, the amount, the user and the invoice. The void operations also need the troutd of the original sale. The names and the doc comments should describe those real inputs so that callers pass the right values.

Right now the interface says most Host methods take eConduitId and transactionId, and most plain methods take ePendingId and transactionType. The void pair has its own shape: cardName, a double called amountString, then eConduitId and transactionId with employeeId on the host form, or transactionType and tranId on the plain form. The balance methods take cardName, and getGiftCardDetail takes employeeId. None of these match what the handlers actually work with, which is the card's track data, an amount, the user and the invoice number. The void calls also carry the troutd of the sale being reversed. The misleading names are the whole problem here. A caller reading this interface would build the wrong arguments.

I'm keeping every method name, the return types and the parameter types and counts as they are. Only the names and the comments change, so the compiled signatures stay the same and existing implementations still compile unchanged. Renaming methods or adding new overloads would be more disruptive, and the interface itself gives no reason to do that. Both members of the card, activate and increment pairs take the same argument list (trackData, amount, user, invoice). The void pair adds troutd as its fifth argument. I'm calling the first parameter cardNumber, not trackData, on processGiftVoidHost, processGiftBalanceHost and getGiftCardDetail, because those calls probably receive an already parsed number. parseCardNumber takes trackData, which matches its job of pulling the number out of track data.

The implementing classes and the call sites probably still need a look. They should use the same names, and their arguments should really be passed in this order, especially troutd in the void position where employeeId or tranId used to be. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.